The decoder that picks between bitmap and animated GIF decoding in the `com.bumptech.glide.load.resource.d` package is named `c`, and its fields, constants and helper method carry single-letter names. That makes it hard to read and to use from tests. Callers, including `GifBitmapDecoderTest`, must construct it by name, so it needs a descriptive public class name, `GifBitmapWrapperResourceDecoder`, with clear member names and unchanged behaviour.

Right now `c` implements `ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>`. It holds the bitmap decoder, the GIF decoder, the pool, a parser and a stream factory in fields `d` through `h`, plus `i`, which probably holds the id. Its static defaults are named `b` and `c`, and the mark limit is named `a_3`. Nobody can tell from those names that the class sniffs the stream header to choose a decoder. I am renaming the class to `GifBitmapWrapperResourceDecoder` and giving each member a name that says what it holds: `MARK_LIMIT_BYTES`, `DEFAULT_PARSER`, `DEFAULT_STREAM_FACTORY`, `bitmapDecoder`, `gifDecoder`, `bitmapPool`, `parser`, `streamFactory` and `id`. The private helper `a` becomes `decode`. The parser and factory types become `ImageTypeParser` and `BufferedStreamFactory`.

This is a rename only. Both constructors and their argument order stay as they are, and the mark limit stays at 2 * 1024. In the test I am only updating the import, the field type and the constructor call. The test's job is to show that decoding the raw resources still gives the same `GifBitmapWrapper` results. Any other references to `c`, `a` or `b` across the project still need a look so that everything compiles.